The render-task field on SaveStateController is called backgroundThread, and its constructor parameter is called renderingMessageSender. Neither name matches what it holds. Callers cast it back to a render task just to use it, which hides intent. The field, its constructor parameter and its call sites should carry one clear name.

SaveStateController holds a SaveStateTask in a public final field named backgroundThread. The constructor takes it as renderingMessageSender, and createParams() sends message 7002 through it. The field is already typed as SaveStateTask. Even so, the Kotlin delegate imports SaveStateTask under the alias RenderTask and casts renderer.backgroundThread to it before sending 7000 with the new surface or 7001 with the handoff. The name, not the type, is what makes the casts look necessary. I'm renaming the field and the parameter to renderTask and updating the class comment to match. I'm not wrapping the sends in methods on the controller, because this is only a naming cleanup.

Every access to backgroundThread has to move to the new name. That covers the surface callbacks in CollageViewDelegate, where the casts and the alias import go away, and CollageViewModelTest. Any other users still need a project-wide search. While in the delegate I'll give locals clearer names too, such as handoff for ho. I'll also drop the cast on renderTask.thread, which probably already has type Thread; that needs checking. Behaviour doesn't change, so the existing test, which sends 7000 and then 7001 and checks that frames stop, covers this as long as it compiles against the new name.